The data-layer and shared-library classes this repository depends on have had their parameter and property names changed. Examples are the top API methods, ChangeItemRequest, the local inventory request types, and ChangeStateRequestBody. The repository still uses the old named arguments, so the module no longer builds against the current definitions. The repository needs to be brought in line with the new names so the module compiles. Item changes, local inventory creation, shelf-check updates and task state changes must keep sending the same values to the server as before.

At present the repository builds its requests with named arguments that no longer exist. diffItems are sent through topApi.changeItem using `id = taskId`, plus a ChangeItemRequest that takes itemId and isAbsentInGk. The local inventory request is built from clearDate, creationDate and items, and its single LocalInventoryPosition carries plu, quantity and has_conformity_certificate. The two changeCheckShelfItem calls copy the request with `stock`, and ChangeStateRequestBody gets `force`. All of these declarations were renamed elsewhere, so every call site here now fails to compile.

I plan to rename at the call sites and leave the values alone. changeItem gets taskId. ChangeItemRequest gets id and absentInGk, still filled from it.id and it.isAbsentInGk. The inventory request uses date for the short date, dateTime for the full one and positions for the list. The position becomes article for plu.toInt(), keeps quantity = 0f, and sets withDependentArticles to true. Shelf-check copies use actualStock, and the state body uses isForce. Reordering or reinterpreting anything would go beyond the job. The comments about where the stock value comes from and which state is stored still apply. One pairing needs care: the flag that used to be has_conformity_certificate is now withDependentArticles. I am assuming it is the same wire field under its new name, but the request class is probably worth a second look.

Nearby files need the same kind of work. The interactor, view model, activity and task mapper call other renamed APIs. The interactor's sendToGK now returns a non-null Long, so the repository's sendToGK should probably return Long as well. Tests should pin down the values that reach each request. They should check that absentInGk mirrors isAbsentInGk, that article equals the parsed PLU, and that actualStock is the looked-up stock or null when no stored item matches. They should also check that isForce is passed through.